When an address is checked without a second line, later address checks lose part of the server's rules. Once one check has gone through with an empty second line, a following address that does have a second line, such as "Apt 4", no longer gets the second-line correction it should. This lasts until the validation rules are loaded again. Each address check should start from the full rule set the server sent, whatever earlier checks did. Otherwise users get different correction prompts for the same address depending on what they entered before.

In SmartyStreetsAPIHelper, footnotes from the verification answer are looked up in addressValidationMap, which holds an AddressProcess for each footnote code. The check has a branch for an address with no second line. If the entry's options list has exactly one option, the loop skips it. Otherwise it calls remove(OPTION_INDEX_ADDRESS2_EXISTING) on aOption.options. That aOption is the same object stored in the map, so the removal changes the shared rule. The comment already in the code says this: the entry stays changed for later validations until updateAddressValidationMap reloads it. The map is held on a singleton obtained through getsInstance(), so every later check sees the trimmed list.

I want the removal to apply only to the current check. The simplest way is to copy the entry just before the removal. I would build a new AddressProcess with the same action and a new ArrayList of the same options, then remove from that copy. AddressProcess is an inner class, so the copy has to be created through the helper instance. A shallow copy of the list is enough because only the list is changed, not its elements. One alternative is to reload the map after each check, but that depends on having the server's rules at hand and hides the mutation rather than removing it. Another is to filter while reading the options, which is cleaner in principle but touches more of the loop. Copying at the one place that mutates keeps the rest of the logic, including the single-option skip, as it is.

I also need to reword the comment, since it would otherwise describe the old sharing behaviour. One thing still needs a look: I am not sure whether remove with this constant removes by position or by value, given how the option indices are typed. It is probably worth confirming, but the copy fixes the sharing either way.

The test should load a map with one footnote, N1#, with action 3 and opt_idx [1,6], and use an answer whose analysis carries that footnote. It then runs the callback's onResponse twice through the same APICallBack. The first run has address2 empty and the second has "Apt 4". After that, getOptionMap() for CORRECT_ERROR_MESSAGE must still contain OPTION_INDEX_ADDRESS2. Before the fix, the first run would have trimmed the shared entry and the second run would have lacked it.